The screen-recording start callback in the sleep report fragment still targets the permission library's callback under the unclear names `a_2` and `a`. It needs to use the library's public `Action` interface and its `onAction` method. Otherwise it won't line up with the library API the rest of the permission code now targets, and recording won't start once permission is granted.

RecordStartAction is the callback run when the permission request for recording succeeds. It calls setupImmersiveBar on the page, shows tvRecordTips, and passes the duration to ScreenRecorder.setMaxDuration. Today it implements the permission library's interface under the unclear name `a_2` and overrides a single method `a(List<String>)`. The sibling PermissionDeniedListener is moving to `com.yanzhenjie.permission.Action` with `onAction`, and to `AndPermission.hasAlwaysDeniedPermission` in place of `b_2.f`. If this class keeps the old names, the callbacks registered on the same request no longer share one type.

The fix is to switch the import and the implements clause to `Action<List<String>>` and rename the override to `onAction`. The body stays as it is. I keep `@Override` so the compiler flags any mismatch in the signature. Wherever RecordStarter registers these callbacks with the library probably needs the same renames; I'll check that. A test should confirm that a granted request runs onAction, which makes tvRecordTips visible and sets the max duration.